The app's screens that pull football data (live scores, standings, fixtures, team fixtures, top players, squad lists, commentary, team grids and the league list) still request everything over plain http. Where the platform or the data service refuses cleartext traffic, these requests fail and the screens come up empty. Every data request should go over https instead, with the same endpoints, query parameters, headers and response handling as today, so that the lists keep loading as they do now. No other behaviour should change.

Right now this fragment builds each request URL inline as a string literal with the http scheme. The field liveScoreUrl, and the local strings in loadStandings, loadTeamPlayers, loadCommentaries, loadTeamsByOrganization, loadFixtures, loadTopPlayers, loadTeamFixtures and loadTeamsGrid, all point at the dataservice.svc JSON endpoints on one data host. The league list is different: leaguesUrl calls GetOrganizationsNew on a separate service host, under an android/release Service.svc path. Each method creates a b.b.a.a.d client, sets Content-Type and User-Agent, and posts the result of CommonUtils.buildLoginRequest() to the URL along with a response handler.

The cause is simply the scheme. On current Android targets, cleartext http is probably refused by default unless a network security config allows it. The service may also stop answering plain http. Either way the client gets an error instead of data, and the handlers fill nothing. The endpoints themselves don't need to move, so the fix is to change http to https in every URL and leave the rest of each string alone.

The code does suggest a cleaner shape. Every data-host URL repeats the same prefix up to the JSON segment, so one shared base-URL constant would make the next scheme or host change a one-line edit. I'm still keeping this to a scheme swap in place. Similar literals are duplicated across other classes: SetFirstTeams, SetFirstLeagues, TeamActivity, LeagueActivity, OrganizationResponseHandler, LiveScoresResponseHandler and others. A shared constant would mean touching all of them in a structural way and picking a home for it. That refactor is worth doing, but separately, so this change stays easy to review as "only the scheme changed." The other option, a config entry allowing cleartext for these hosts, would keep things working, but it works against the platform default rather than following it, so I'm not taking it.

Some details need care. loadCommentaries builds the same MatchCommentary URL twice, as commentaryUrl and requestUrl, and both must change, or whichever one is actually used could still go out over http. The league host has a different path and must not be rewritten onto the data host's path by accident. All query strings (sportId, organizationId, seasonId, stageId, round, teamId, statisticType, count, matchId, iddaa) must stay byte-for-byte the same. I also need to check whether the HTTP client library in use handles TLS for these hosts without extra setup, and whether either host redirects in a way the client won't follow.

Other files need the same treatment so that no screen is left on http. That includes the calls to the second data host and the scoreboard API in TeamActivity, including postTeamUrl. Alongside that, a few Log.d calls that pass ex.getMessage() directly should wrap it in String.valueOf, because a null message would otherwise throw from inside the catch block. The failure handler in LiveScoresResponseHandler should still go on to request the not-started matches after a 401, so that list isn't left empty. After editing, I'll search the project for any remaining http-scheme literal, since other files may hold more.

For testing, the useful check is on the built strings. For each loader, given fixed ids, the produced URL should start with the https scheme and otherwise match the old URL exactly, including parameter order. A project-wide check that no request URL literal still uses http would catch any missed copy, including the duplicate in loadCommentaries. Manually, each screen should still fill its list: live scores, standings, fixtures, top players, team players, team fixtures, team grids, commentaries and the league list.